The logging calls for reading /proc/cpuinfo still go through `Logger2` in the logging package, while the rest of the codebase is moving to `Logger`. Those failure messages should be logged through `Logger`, so that logging stays consistent and the old entry point can be dropped.

Right now `readCpuInfoFromFile` catches `IOException` and `SecurityException` while reading /proc/cpuinfo. It logs each one through `Logger2.log` with the TAG and the exception message, then returns `socId`. The only thing tying this file to `Logger2` is the import and those two calls. So switching the import to `com.norbelor.media.internal.obf.logging.Logger` and calling `Logger.log` with the same arguments keeps the behaviour the same: the same catches, messages and return value. I am not adding a wrapper or an alias for `Logger2`. That would keep the old name alive, which defeats the point of this move.

The same rename has to happen in every other file that imports `Logger2`. That includes the window brightness helpers, preference storage, the heartbeat sink, the prefetcher and the download log tasks. Those files use `log`, `error`, `d`, `e` and `info`, so `Logger` needs to support the same signatures. I should check that before relying on it. There is no new logic here to test. A clean compile with no remaining `Logger2` references is the main check, plus perhaps a test that an unreadable cpuinfo still gives an empty list.